The record screen's code is hard to read and maintain. It calls short, meaningless names such as `d.a(...)`, `a(toolbar)` and `e().a().a(true)` where the readable framework and helper names belong. The screen should behave exactly as it does now: it shows the duration and remaining-time text, sets the toolbar as the action bar and shows the up arrow. The calls should say what they do, so future changes are safe.

Today `showDuration` and `showDurationAndAvailable` pass `durationText` and `availableText` to `d.a` with a lambda that sets the formatted text. In `onCreate`, after `setContentView(R.layout.record)` and `ButterKnife.bind(this)`, the code calls `a(toolbar)` and then `e().a().a(true)`. From the call shapes, these are probably the support action bar setup and the home-as-up flag. I'm going to use the named APIs instead: `Stream.forEachOf` from `com.app.common.stream` in place of `d.a`, then `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The sibling activities (file browser, fx, main) get the same treatment, so the screens stay consistent. The import changes from `d` to `Stream`.

No behaviour should change, so I keep the argument order and the lambdas exactly as they are, and the formatting calls stay untouched. I still need to confirm that `Stream.forEachOf` exists with the matching signature and handles the same inputs `d.a` accepted. That matters most if the bound text view can be null. I also need to confirm that no other caller in this file relies on the old names. A test should check that both text views receive the formatted duration and the `R.string.record_available` text, and that the up button is enabled after creation.